Some names in the code are misspelled or say nothing. In the playlist fragment, the parsed JSON array is called `medaiList` and the refresh flag is `bNeedupdate`. Across the project, callback parameters are named `arg0`/`arg1`, and the download manager exposes `getLocaPath`. These names make the code harder to read and search. The names should be fixed everywhere, and behavior must stay exactly the same.

In PlayListFragment, the page parser reads `show_data.media_list` into a local called `medaiList`, which is a typo. It only touches the list when that array is non-empty: page 1 clears `storyList` first, and each entry is then turned into a `StoryBean` with Gson. Separately, the cache check starts `bNeedupdate` as true and sets it to false when the cached data is less than 180 seconds old. If the flag is still true, the code resets `currentPageIndex` to 1 and calls `loadPage`. Both variables are local, so I can rename them to `mediaList` and `needUpdate` without touching anything outside their methods. The conditions, the 180L threshold and the empty-list behavior stay exactly as they are.

The wider cleanup is riskier. `getLocaPath` is a public method on DownloadManager. Renaming it to `getLocalPath` means updating every caller: DownloadService's binder, PlayerManager, and DownloadTest. I should also check whether the `IDownloadOp` interface declares `getLocalPath` or something else, because anything still calling `getLocaPath` will fail to compile. I prefer renaming to adding an alias, because an alias would leave the misspelling in place. Renaming the `arg0`-style parameters on overridden callbacks, such as `onBind`, the ServiceConnection methods, the ViewPager and SeekBar listeners, and `onFailure`, is safe because Java does not match overrides by parameter name. For tests, the existing assertion that `getLocaPath("1005")` returns "" when the state is WAITING should keep passing under the new name. The playlist behavior needs no new test because nothing about it changes.